The shared HTTP callback classes (HttpCallBack and HttpResultCallback) now call their result hooks `handleSuccess` and `showError` instead of `onSuccess` and `onFail`. Every model that subclasses them, including RecordModel and the home, bill, speak and treasure models, still overrides the old names. The `@Override` annotations no longer match anything, so the build breaks. Each callback needs to implement the current hook names and signatures, with the code passed as a String everywhere. What the models post to subscribers must not change. Screens rely on the what=1/2/3 event sequence and on where the message text is stored.

RecordModel subscribes to four API calls on Schedulers.io(). Each one uses an anonymous HttpCallBack that overrides onSuccess(code, message, bean) and onFail(code, message). On success with a non-null bean it sets what=2, the code and the payload, then posts. A null bean posts nothing after the initial what=1. On failure it sets what=3, the code, and the message in arg4. The other models follow the same shape, and HomeModel also has an enqueue-based HttpResultCallback that only logs the outcome. The callback base classes now expose handleSuccess and showError, so these overrides no longer compile.

I'll rename the overrides in each model to match the base classes rather than add forwarding methods under the old names. Forwarding methods would keep two vocabularies alive and hide which hook actually runs. A straight rename keeps each callback's body exactly as it is. BillModel needs a little more work: its overrides take an int code. They have to take String to match the shared signature, and its event.setCode(code) calls should still be checked against whatever type the event's code field accepts. BillModel's comment that names onSuccess and onFail as running on an io thread also has to use the new names. That comment stays accurate because there is still no observeOn.

The null handling stays as it is. RecordModel, HomeModel, TreaSureModel and BillModel post nothing on a null success payload. SpeakModel posts what=2 even when the payload is null. I'm carrying both behaviors over unchanged, because subscribers probably depend on them. Other subclasses of these callbacks elsewhere in the project still need to be found and renamed, or the build will keep failing.

A test should pin down, per callback, three things. A non-null success result posts what=2 with the code and payload. A null result posts nothing in the models that skip it, and still posts in SpeakModel. A failure posts what=3 with the code and the message in arg4. For BillModel, it should also confirm that a String code reaches the event correctly.